When an order is split into separate bills, the code that builds each new order from the split rows decides what each row means by comparing it against bare numbers such as 1, 2, 3, 4, 6, 7, 8 and 9. The code that creates those rows uses the same bare numbers. Nothing ties the two sides together, so a change to one side can silently stop tax, tip, gratuity, delivery charges, discounts, loyalty amounts or customer names from reaching the split orders. Each row type should be identified by one shared, named definition, and splitting must behave exactly as it does now.

Inside the per-split loop, the order service walks `getListOrderDetailSplit()` and branches on `getRowType()`. Type 2 is an item row, and its detail is copied only when the split flag for index `i` is set. Type 6 sets the tax amount, 8 the delivery charges, 3 the tip, 9 the gratuity and 7 the loyalty amount applied. Type 4 goes to `setDiscountAmt` when the original order has a discount amount above zero, and to `setAdhocDiscount` otherwise. Type 1 takes the customer name from `getSplitLabels()`. `OrderSplitUtil` produces these rows and sets the same integers, with a trailing comment on each one naming what it means. The meaning lives only in those comments and in the matching numbers on the consumer side.

I want both sides to refer to named row-type constants in `AndroidAppConstants`. I'm choosing constants over an enum on purpose. `setRowType` and `getRowType` take plain integers, and switching to an enum would ripple through `OrderDetailSplitData` and everything that reads it, which is more than this cleanup needs. In the service, the class already implements an interface whose name starts with `AndroidAppC`, probably `AndroidAppConstants`, so the names can be used unqualified there. `OrderSplitUtil` gets a new import and uses the qualified names.

The main risk is the values. Each constant has to equal the literal it replaces: Header 1, Data 2, Tip 3, Discount 4, Tax 6, LP discount 7, delivery charges 8 and gratuity 9. If any of these already exist in the constants interface, I need to check their values, and any missing ones, likely Discount and LPDiscount, need to be added. I also need to look for other places that compare row types to bare numbers, such as split adapters or screens, so they can move to the same names. Row types that match no branch, for example 5, keep falling through without effect, and I'm leaving that as it is.

A test should split an order with items, tax, tip, gratuity, delivery charges, a discount and loyalty points into several bills. It should then assert that each new order gets the same item details, amounts and customer name as before. It should cover both paths of the discount branch, an order with a positive discount amount and one relying on an ad hoc discount.